The click listener that routes view clicks to activities by case index reaches most handlers through static helpers. Each helper takes the activity as its first argument, and several have names that do not match what they do. The activities are being reworked so their click handlers are ordinary members with clearer names. This listener must follow, or it will no longer compile. Every case should still trigger the same behaviour as today: back navigation, undo, date picker, layout toggle, scale drawer and the rest. Cases whose helpers are not being reworked stay as they are.

Today most cases cast the stored `obj` to the activity for that index. They then call a static method on that activity class, passing the cast object and the view, for example `AppSearchActivity.onBackClicked((AppSearchActivity) obj, v)` or `HistoryActivity.showDatePicker((HistoryActivity) obj, v)`. The static method is only a trampoline, so the listener depends on a layer that adds nothing. That layer is now being taken away from the activity classes. The sibling listeners (`ClickDispatchListener`, `ActivityClickListener`, `ToolClickListener`) are moving to instance calls at the same time, so leaving this one on the old static names would break the build.

For most cases I keep the cast and call the instance method directly on it, as in `((TimeActivity) obj).toggleLayout(v)` and `((PictureUrlActivity) obj).goBack(v)`. Some handlers also get names that say what they do: the draw activity's undo becomes `undoStroke`, and the float-time back handler becomes `goBack`, matching the other back handlers. For `MovieDetailsActivity` I call `onBackPressed()` directly rather than a wrapper. I still need to check that the old `onBackClick` did nothing more than that. The view argument is dropped there, which is fine as long as the wrapper never used it.

`Rc4Activity` is the exception. It stays a static call but is renamed to `dispatchBackClick`, matching `dispatchEncryptClick` in `ClickDispatchListener`. The Rc4 helpers probably can't simply become instance calls, for instance because of visibility or a clash with an existing member, so I keep the static shape and only follow the rename. `FontSizeActivity` follows the same pattern in the other listeners. Many cases stay on static helpers because their targets are not part of this pass: `DebugActivity.handleClick`, `IdCardActivity.clearInput`, `ShortVideoActivity.goBack`, `TranslationActivity.speakText` and others. Case 14 still reaches the activity through the callback's `outer` field and is unchanged.

The main risk is a mismatch between index and target type. Every cast must still name the same class for its case number, or a click throws a `ClassCastException` at runtime instead of failing at compile time. The new instance methods must also be accessible from this listener's package. If any of them ends up private, the build will catch it. I also need to confirm that each renamed handler keeps the old body, especially `undoStroke` and `goBack` on `FloatTimeActivity`, and that `onBackPressed` on `MovieDetailsActivity` gives the same navigation result as before.

A test should build each listener index with its matching target and check that clicking runs the expected handler. That covers back navigation on the search, float-time, mini-English, movie-details, picture-URL and Rc4 screens, the date picker on history, the layout toggle on the time screen, and the scale drawer on video parse. A compile check across all four listeners confirms that no caller still uses a removed static name.